The career tests read game state through reflection using field names that no longer describe what the fields hold. Examples are "badgesUnlocked" for the unlocked tracks, "partsUnlocked" for the unlocked modes, and "courseIndex" on the race view for the selected car. The game's fields are being renamed to their real meanings, so CareerTest must use those names to keep passing.

CareerTest gets at GameScreen and the race scene by field name through GameDriver.get and GameDriver.num. It reads "partsUnlocked" in the reward-screen check, and its badges() helper reads "badgesUnlocked". In raceOfStep it compares the first stepTable entry to the static "courseIndex" on the scene's class. Those fields are being renamed to what they actually store: tracksUnlocked (three entries, after trackCount), modesUnlocked (four, after modeCount), rowsUnlocked and carIndex. A reflective lookup of the old names would throw at runtime rather than fail to compile, so every string has to be updated by hand. The other test classes get the same treatment.

Only the strings change. The helper is still called badges(), and the assertions still check the same indices: modes index 3 after the reward on step 2, and entry[0] against the car index. The tests should go on checking the same values with the same indices. They only need to resolve the new field names, and I should probably search the tests for any leftover old names.